In the cheap gasoline charge log screen, when loading the next page fails, the page offset has already moved forward. The next load-more then asks for the page after it, so the failed page is never retried and those log entries never show up. A failed load should be retried at the same page.

Right now onLoadMore adds 10 to mStartIndex before it fires CheapGasolineChargeLogNet. The handler for event 7040 probably marks the failure case, and it resets isLoading, stops the list's refresh and load-more indicators, and checks whether the adapter is empty. So the offset stays advanced, the failed block of 10 is skipped for good, and the comment there even says so. The simplest fix is to undo the increment in that failure branch. Moving the increment into the success path would also work, but then the request would have to be built from mStartIndex+10, and the success handling would need changes I would rather leave alone.

I guard the decrement with mStartIndex>=10 so the offset can never go negative. That matters if event 7040 also fires for a failed initial or refresh request made at offset 0, which I still need to check. The comment gets updated to describe the rollback. A test should make one load-more fail and then check that the next load-more asks for the same start index.